The bounded random-integer helper that level generation relies on is called through the name `nextInt2`, and it is unclear what the "2" means. Every caller reads oddly because of it: room counts, mob picks, item drops, trap placement, secret-room loot and the gate exit layout. I want callers to use the plain name `nextInt` everywhere, since that is what people naturally reach for. Behaviour must not change at all. Each draw has to give the same result in the same order, so that seeded floors and saved runs still generate the same levels.

Today most generation code that needs a bounded random integer calls `Random.nextInt2(n)`, though some draws, such as the pond row in `GateExitLevel`, use `Random.nextIntRange` instead. In `RegularLevel` that covers the lectern roll (one in four), the standard room target, the special-room bonus, the base mob count, the choice of mob from the spawn list and the mob placement rooms. It also covers the number of extra items, the one-in-ten chest roll, the one-in-fifty developer grave and the random room pick when looking for a free cell. Indexing patterns such as `spawns.get(Random.nextInt2(spawns.size()))` suggest the result probably falls in the range from zero up to but not including the bound. I'll confirm that against the helper itself.

Nothing is broken in the logic. The problem is the name. `nextInt2` says nothing about how it differs from an ordinary `nextInt`. Readers have to look it up, and new code may end up calling a different method by mistake. So I'm renaming the bounded integer draw to `nextInt`. The helper is probably renamed in the `Random` class, and every call site is updated to match.

I considered two alternatives. One is to keep `nextInt2` and add `nextInt` as a thin alias. That leaves two names for one thing and invites the same confusion later. The other is to switch callers to some other bounded method already in the class. That risks different semantics or a different number of underlying draws. A straight rename keeps exactly the same draw, so the random stream is untouched and generation stays deterministic.

The main thing to check is a collision. If `Random` already has a `nextInt(int)` with other behaviour, such as an inclusive bound or a separate generator, the rename would silently change results. I'll make sure only one `nextInt(int)` remains and that it is the old `nextInt2` body. A no-argument `nextInt()` overload, if there is one, would not clash. `nextFloat2`, `nextIntRange` and `weightedIndex` stay as they are in this change; for example, `FloorLayout` still calls `nextFloat2`. Renaming the float helper can be handled separately. Zero bounds behave as before. The callers guard with `isEmpty` checks or loop conditions, and `pickSparseRoom` documents that its list must not be empty. The trap-class index in `RegularPainter` uses `classes.length`, which I should double-check for a possible zero length, but the rename doesn't alter that.

Many files have to change together or the build fails. Besides this level class, that includes:
- `RegularPainter`, for door spot choice, the decoration roll and trap cells and types
- `FloorLayout`, for sparse room picks, the rect centre jitter, anchors, edge choice and the loop bend
- `GateExitLevel`, for tile noise, the pond column, the pond corners and side positions
- the secret and feature rooms: the hoard, larder, laboratory and both libraries

I'll search the whole project for any remaining `nextInt2` reference, including tests, so that nothing still points at the old name.

For tests, the most valuable check is a seeded regression. Generate several floors, including a regular level and the gate exit level, with fixed seeds. Then assert that the maps, mob positions and heap contents match what they were before the rename. That pins down both that the draw is the same and that the number of draws is the same. A small unit test on `Random.nextInt(n)` should also confirm that results stay within the expected range over many draws for a few bounds, with one being the degenerate case.